The protobuf adapters, including the one for the label/value message (`Field2`), do not build against the Wire runtime they extend. They refer to `KClass`, writer and adapter types from packages whose purpose is unclear. They also call reader and message accessors in a form the library does not offer.

The adapters should compile and run on the real Wire and Kotlin reflection APIs. Decoding must behave as it does today, with one difference: tags the adapter does not recognise should be kept as unknown fields, so that re-encoding a decoded message writes them back out unchanged.

Right now `LabelValueAdapter` extends `com.squareup.wire.ProtoAdapter`, but several of its imports point elsewhere. It takes `KClass` from `app.compose.util` and `ProtoWriter` from `app.wire`. It holds `ProtoAdapter.STRING` in a variable typed `wire.AdapterBundle`. The superclass constructor gets four arguments. When decoding finishes, the adapter calls `reader.endMessage(beginMessage)`. For tags other than 1 to 3 it calls `reader.skip(nextTag)`. The encode paths read unknown fields through `getUnknownFields()`. None of this lines up with the Wire API the class extends, so the file cannot compile against it. The sibling adapters (`RecordAdapter`, `TimeRangeAdapter`, `DurationAdapter`) have the same problem, so I am fixing them together.

The fix is mechanical but has to match the library exactly. `KClass` comes from `kotlin.reflect` and `ProtoWriter` from `com.squareup.wire`. The adapter locals become plain `ProtoAdapter`, because `ProtoAdapter.STRING` is exactly that. Wire's constructor takes a type URL between the `KClass` and the `Syntax`. I pass `(String) null` there, with an explicit cast so overload resolution stays unambiguous. I could keep the four-argument call and hunt for another overload, but the five-argument form is the one the library offers. A null type URL probably only matters if these messages are ever packed into `Any`, and that still needs a look. On the message side, Wire exposes `unknownFields()`, so all three of `encode`, the reverse `encode`, and `encodedSize` switch to it.

The change that affects behaviour is how unrecognised tags are handled. The library's reader pairs `beginMessage` with `endMessageAndGetUnknownFields`, and that call returns only what was recorded. I could look for some skip-style call instead, but then unknown tags would silently disappear. `readUnknownField(nextTag)` records them, so an unknown tag read from the wire comes back out through `writeBytes(...unknownFields())`. `DurationAdapter` already reports unknown enum values through `addUnknownField`, so collecting unknown data in the reader fits the existing pattern. In the two repeated-field adapters, `HashUtil.newMutableList(reader, "reader")` becomes a plain `new ArrayList()`. That helper seems to exist only to null-check the reader and allocate a list.

Field handling in this adapter stays the same. Tag 1 is the name, written only when it is not `""`. Tag 2 always goes through `DOUBLE_VALUE` and tag 3 always through `STRING`, with no default check. The reverse writer still emits unknown fields first and then tags 3, 2 and 1, which gives the same bytes as `encode`. `encodedSize` still starts from the unknown-field size and adds the terms in the same order. With the raw `ProtoAdapter` type, decode still needs the `(String)` cast, which is unchecked but matches what the adapters already do.

Other things may still reference the old types: more adapters, or the code that builds these adapters and passes the `KClass`. Those need a search for the old package names. Probably every caller of these constructors needs a `kotlin.reflect.KClass` now.

Tests should cover several behaviours. Decode a `Field2` that carries an extra tag, such as a varint on tag 9. Check that re-encoding it reproduces that tag byte-for-byte. Check that an empty name is left out while a null numeric and text still round-trip. Check that `encode` and the reverse writer produce identical bytes. Check that `encodedSize` equals the encoded length. A similar round-trip for `Record` and `RecordsResponse` with repeated children would confirm that the plain list starts empty and collects elements in wire order.